On PCF, when an incoming Authorization header carries a JWS token and is re-signed as J2S, any later occurrence of the JWS prefix text inside the token is also stripped. A token like "Bearer e30.e30.c2lnBearer" arrives mangled downstream. Only the leading prefix should be removed, leaving the token intact.

In ServiceCall, the PCF branch checks that the Authorization header value starts with TokenSpecification.JWS.toString(). It then strips that prefix with String.replace, which removes every occurrence, not only the leading one. JWS is probably the "Bearer" scheme text. A base64url signature or payload can legitimately contain that same sequence, and then the token passed to PrismMessageSigner is corrupted. Nothing in the code suggests the prefix is meant to appear more than once.

Because the startsWith guard already ensures the prefix sits at position zero, I can cut exactly that many characters with substring(prefix.length()). I keep trim() to drop the separating space. I avoid replaceFirst because it treats the prefix as a regex. The test should send a token whose signature ends in the prefix text, for example "e30.e30.c2lnBearer". It should then decode the forwarded J2S header with TokenTransformer and assert that the inner access token still ends with ".c2lnBearer".